Two problems with courses. First, if someone opens a course to edit it and rotates the screen before saving, the save can land on the wrong course instead of replacing the one that was opened. Second, on Android 7 and later, saving the course list can fail outright, so the courses are not there on the next start. Edits should always replace the course that was opened, whatever happens to the editor on the way. Saved courses should load back on every supported Android version.

Editing starts from a long-press on a row in Courses, which opens EditCourse for a result. When the result comes back, Courses has to know which course it replaces. Rotating the editor destroys and recreates it, so anything that identifies the edited course only in the old instance's state is probably lost. The fix likely needs a look at both EditCourse and the result handling in Courses. The rule I want is the one now used for AlarmService's per-start intent and for the ViewCourse editors: the identity of the item should travel with the intent, not sit in a field that a recreation or a second start can clear or overwrite.

For saving, the storage code probably opens its file in a world-readable mode. Android refuses that from Android 7 for apps targeting that level, so it needs a private mode. How the stored file is written elsewhere still needs a look.

In the tests, a new case adds "Art" and "Bio", long-presses the second row, and rebuilds EditCourse from the parcelled intent. It calls recreate before renaming the course to "Biology" and saving. It then pins index 0 as "Art" and index 1 as "Biology", so neither a duplicate nor an overwrite of the first course goes unnoticed. In the existing save-and-reload test I raise the application's targetSdkVersion to Build.VERSION_CODES.N, so a world-readable save fails there.